This handler and several related reducer classes check for nulls and compare values through a helper class, `K1.k_2`, whose calls (`e`, `a`, `d`) don't say what they do. A reader has to look up what `k_2.e("current", current)` or `k_2.a(x, y)` means before following the state logic. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious where it is used. Behaviour must not change. The same values get checked under the same names, and the same comparisons decide device selection, history-page application and draft transfer.

Almost every branch of `TaggedHandler.invoke` opens with `k_2.e("current", current)` or a close variant: "latest" in case 6, "message" in 7, "it" in 10, "text" in 13, "receipt" in 14, "selection" in 15 and "nextProvider" in 16. The receiver-style branches use "$this$DetailFrame", "$this$DisposableEffect" and "$this$drawWithCache". Comparisons go through `k_2.a`. Case 2 uses it to decide whether a history page still belongs to the selected device, whether the outgoing message is for that device and conversation, and whether a history entry duplicates it by trimmed content and attachments. Cases 8 and 9 use it to decide whether the removed or revoked device was the selected one. Case 14 uses it to match the active conversation and gate the draft transfer, and case 16 uses it to skip a write when the same provider is reselected. The name `k_2` is unclear and its methods are single letters, which is the whole problem for readability.

From how they are used, `e` is probably a parameter null check that takes the name first and the value second, `a` is probably a null-tolerant equality, and `d` in the reducers is probably an expression-value null check. I'll map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. These are the helpers the Kotlin runtime already provides for exactly this, so no new wrapper or renamed copy of `k_2` is needed. I also don't want to inline `Objects.equals` or explicit null throws. That would change how each site reads, and it could change the exception type or message compared with what the runtime helper produces.

The main trap is argument order. `k_2.e` and `k_2.d` put the name string first, while the `Intrinsics` checks take the value first and the name second. Each call has to be flipped, and the name string has to stay exactly as it is, including the odd ones like "latest" for a variable called `current` in case 6 and "it" in case 10. Equality is symmetric, so the `areEqual` calls keep their argument order as they are. The negated uses in cases 8, 9 and 16 keep their `!`. Nulls need care as well. `currentDeviceId`, `selectedDeviceId` and the outgoing device and conversation ids can be null, so the replacement must treat two nulls as equal and null against a value as unequal. `areEqual` does that, and I believe it matches what `k_2.a` did, though it is worth confirming.

In this file, `K1.k_2` stops being used, so its import goes and `kotlin.jvm.internal.Intrinsics` comes in. `K1.r_2` stays, because case 3 still writes its result into an `r_2` target. The same substitution applies in `SessionStateReducer`, `PendingCommand` (including its `equals`) and `ChatStateReducer`, which call `K1.k_2` fully qualified, along with other classes using the helper. I'll search the project for remaining `k_2.` references before deciding whether the helper class itself can go.

Nothing else in these branches changes. The history-page merge, the trimming via `h_2.K0`, the epoch arithmetic and `selectDeviceId` calls all stay as they are. Every touched line should read as a one-for-one substitution.

For tests, I want the behaviour pinned rather than the wording. A history page for a device other than the selected one must leave the state unchanged. A page that repeats the failed outgoing message by trimmed content and equal attachments must be detected as a duplicate. Removing or revoking the selected device must pass null as the preferred id to `selectDeviceId`, and removing another device must keep the current selection as preferred. Reselecting the current provider must not write to the state. Finally, passing null where a parameter is checked should still throw, with the parameter name in the message.